The command factory for the Datecs printer still types itself and its six dependencies against two one-letter types, `ng.c` and `ng.g`. Their meaning is unclear to anyone reading the code. The same holds for the sibling factories in the module. I want these factories declared against Dagger's own `Factory` and `Provider` types from `dagger.internal`. That way they read as ordinary Dagger factories and fit what the rest of the dependency wiring expects. Behaviour should stay the same: one new command factory per `get`, `create` as the only entry point, and `newInstance` unchanged.

`DatecesCommandFactory_Factory` implements `c<DatecesCommandFactory>`. It holds six final fields of type `g<…>`, one each for `Device`, `StateMachine`, `FrameEnqueuer`, `TransactionResultDispatcher`, `EventHandler` and the `Charset` used as encoding. Its private constructor stores each argument as given. The public static `create` takes the same six and forwards them to that constructor. Per the class comment, `get` builds a fresh `DatecesCommandFactory` from whatever each field's `get` returns. `newInstance` builds one straight from ready objects. Functionally this is a Dagger factory, but `c` and `g` say nothing about that.

The need is readability and consistency. The field names already describe them as providers, and the parameter names all end in `Provider`. So the natural fix is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly. I could keep `c` and `g` and only rename parameters, or add comments explaining them. That would leave every reader decoding the same two letters in each factory, so I'd rather swap the types. I pick `dagger.internal.Provider` over `javax.inject.Provider` because `dagger.internal.Factory` probably extends the Dagger-internal one in the Dagger version used here. The field types and the `create` parameters should match what `Factory<T>` expects of its dependencies. I'll confirm that against the Dagger version on the classpath.

The constructor still does no null checks. A null provider only fails when `get` calls into it, and I'm not adding checks as part of this. Sharing also stays as it is. Whether two command factories share a state machine, frame enqueuer or dispatcher still depends on each provider's `get`, not on this class. The class comment mentions "g fields", so it needs rewording to say Provider fields. The javadoc on the constructor can stay.

The same swap applies to the sibling factories in the module:
- `DatecsOperationEnqueuer_Factory`
- `TransactionResultDispatcher_Factory`
- `DataFromDatecsReader_Factory`
- probably others not yet converted

Everything that calls `create` on these classes now has to pass `Provider` instances instead of `g` instances, and that wiring still needs a look. So does the question of whether anything else in the project still refers to `ng.c` or `ng.g` once all the factories are converted.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that two `get` calls return distinct `DatecesCommandFactory` instances. It should also check that each dependency's provider is consulted on every `get`. Passing a fixed `Charset` should show that the encoding reaches the command factory unchanged. At compile level, the test should assign the result of `create` to a `Factory<DatecesCommandFactory>` to pin down the new type relationship.